The theme and destination pages need a list of their routes, and the existing quality-line screen cannot show one. Today it only builds its list from the globally saved destination, and its back and home buttons start a target screen instead of returning. Callers should be able to pass a theme or destination code and a start city and get that entity's routes from the server page by page. The list should support pull-to-refresh and automatic load-more as the user scrolls. Back should return to the calling page, and tapping a route should open its journey detail.

At present, `onCreate` in `QingYuanActivityNew` always takes one path. It logs `TravelInfoSaveBean.destCode`, then runs `initTitle`, `initListView` and `initData`. It fills `lists` from `qualityLineInfoBean.destRoutes`, whose items are `QualityLineInfoBean.DestInfoItem`. The `onClick` handler builds an intent and, according to its comment, starts the target screen for back and home before finishing. None of this fits a page opened from a theme or destination. That kind of page carries its own codes in the intent, needs results in pages rather than one load, and should simply go back.

I could write a separate activity. But the layout `quality_line`, the list id `lv_lineinfo` and the title views already exist here, so I'll reuse the screen and branch early. If the intent has an `isTheme` extra, `onCreate` calls `initRouteList` and returns, and the legacy path stays as it is. That method reads `isTheme`, `seasonIdUsed`, `ddicCode`, `destCode` and `startCityCode`. The title comes from `themeName`, or from `destName` when the theme name is empty. The method then wires the `pullDownListView` with auto load-more. It reads any cached JSON from `SharePrefUtil` under `AppState.routeCachePrefix` plus the theme code or destination code. Finally it posts a network-check task on the handler.

`requestRoutes` posts memberNo, the codes, the two flags as "1"/"0", `page`, a limit of 20 and a tick to `AppState.themeDestRoutesUrl`. `parseRouteData` sets `totalCount` from `bean.total`, appends `destRoutes` when it is non-null, and signals the handler. `onRefresh` resets `page` to 1 and clears `routeList`. `onLoadMore` requests the current page. Both do nothing while `loading` is set. Advancing `page` and clearing `loading` probably belong in the callback or the handler, and I need to be sure they do. Otherwise load-more will keep fetching the same page.

I want the list items to be the route model the detail screen expects, so I'm moving from `DestInfoItem` to `TravelRouteInfoBean`. That means `QualityLineInfoBean.destRoutes` changes type too, and the legacy loop has to follow. `openRouteDetail` passes name, code, collect flag and distances, plus `productInfoEnter` "0", to `JourneyInfoActivity`. It sends the price only when `RouteSetPrice` is non-empty, truncated to an integer string. While I'm here I'm also moving imports to the lowercase packages `qualityline`, `defineview` and `utils`. That touches every file that references them.

There are edge cases to watch. `Integer.parseInt(bean.total)` will throw if the server omits `total`. `Double.parseDouble` will throw on a non-numeric price. The cache may be null on first open. In route mode `onClick` finishes whenever `listView` is non-null. That is correct because only `iv_back` gets this listener there. The legacy path never sets `listView`, so its behaviour is kept. The handler, adapter, click listener and runnable helpers take the activity as a constructor argument. That is why fields like `routeList`, `loading` and `listView` are package-visible rather than private. I still need to check that the layout contains `iv_back` and `pullDownListView`.

A test should start the activity with `isTheme` set and check that the request carries the codes, `page`=1 and `limit`=20. It should then check that a refresh clears the list and restarts at page 1, and that load-more appends rather than replaces. Tapping a row should produce the expected extras, with a price like "199.0" becoming "199". Back should finish the activity, and starting without `isTheme` should still take the old path.